The data-binding classes for our layouts override base-class methods that carry only single-letter names: c(), f(), g() and j(). Anyone reading or debugging these bindings has to guess which one runs the bindings, which reports pending work, which invalidates and which requests a rebind. The comments use the same letters and explain nothing. The methods, and every call and comment that mentions them, should use their real data-binding names so the binding lifecycle can be read directly.

In this binding, the constructor sets the fields, tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 under the lock and calls j(). f() returns true while dirtyFlags is nonzero, including the initial -1 set at construction. c() clears the flags to 0. By role, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am giving them those names: invalidateAll, hasPendingBindings and executeBindings for the overrides, and requestRebind for the call that invalidateAll makes. The bodies stay exactly as they are. Only the names change, and the comments that mention the letters.

The methods are overrides, so the abstract declarations in the base binding classes have to be renamed in the same step. Otherwise @Override fails to compile. The other binding classes get the same rename. Any caller elsewhere that still uses the letter names probably needs the same update, and I still need to search for those callers. There is no behaviour to test beyond one check: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.